The background task worker cannot yet run its tasks end to end. It needs three things. It has to pass its tags to the task runner as a list. It has to hand over its input data in the bundle form the runner expects. It has to turn the runner's integer outcome into the worker's own result of success, retry or failure. Without these, scheduled background work cannot be run or reported correctly.

FoldableStateDefaults is a small final holder of static helpers with a private constructor. Today it has a futures transform helper. BackgroundTaskWorker now carries its tags, an input data map, and a task runner, and the WorkerResult enum has SUCCESS, RETRY and FAILURE. What is missing is the glue between them. I am putting that glue next to the existing transform helper rather than inside the worker, so the worker code stays thin and each conversion can be tested on its own. The listOf helper takes exactly four strings and wraps them with Arrays.asList. That list is fixed-size, so callers must not add to it.

For toBundle, I copy each map entry onto a new Bundle by its runtime type: String, Integer, Long, Boolean, Double, Float and String arrays each go through the matching put method. A null value is skipped. Any other type falls back to putString of its toString(), so nothing non-null is silently lost. For toWorkerResult, 0 maps to SUCCESS and 1 to RETRY. Every other value, negatives included, maps to FAILURE. That is the conservative choice: an unknown code should not cause endless retries. Tests should check each type branch, the null skip and the toString fallback. They should also check that 0, 1, 2 and -1 map as described.